The ESCPrintData class has some leftover Java-style clutter. It keeps a private copy of the bottomLine constructor argument that only mirrors that argument. It also reads arrays through explicit get() calls and a needless this qualifier. I want the class tidied into idiomatic Kotlin so it is easier to read, with no change to the bytes it produces.

Right now the class copies the bottomLine constructor parameter into a private mBottomLine property, and the feed loop at the end of print data runs from 1 to mBottomLine. Since bottomLine is a constructor parameter, it is probably visible in that member scope already, so the extra field adds nothing. I'll drop it and loop over bottomLine directly. The comment there still holds: a bottomLine of zero or less gives an empty range and no line feeds. In writeImage, pixels.get(...) and this.bits.get(j) become index access. This is purely syntactic, and the indices and the 0xFF mask test are untouched.

I still need to confirm that bottomLine is a plain constructor parameter that functions can reach, not something only usable at init. I also need to check that nothing else in the project refers to mBottomLine. It's private, so that's unlikely. A test should compare the output bytes before and after for a small bitmap that includes padding bits, with bottomLine set to 0, negative and positive.